The FAQ config localization calls `localize` on every text field as a property. The localize helper is becoming a function so that it can take parameters or be computed on demand. This code has to keep producing the same localized FAQ strings under that form so it still compiles and behaves as before.

`localizeConfig` builds a new `ChallengeFAQUiConfig`. It maps each `FAQQuestionCategory` and each `FaqQuestionModel` inside it, replacing every text field with its `.localize` value. That covers answers, question titles and category titles, plus the top-level `moreQuestionButtonTitle`, `moreQuestionText`, `title` and `supportEmailLink`. Once `localize` changes from an extension property to an extension function, every one of these property accesses stops compiling. So each one becomes a call, `localize()`. The structure of the mapping and the set of fields stay exactly as they are.

I don't add arguments here, which probably means the function's defaults reproduce what the property returned. That should be confirmed where the function is declared. Other call sites of the old property across the project probably need the same change.

A test should feed in a config with nested categories and questions. It should check that every field comes back localized, including `supportEmailLink`, and that category and question order is preserved.